The Javadoc comments on the tests in RunTest start with labels like "Job 16:" and "Job 17:". These refer to internal work-item numbers, and a reader of the test source cannot look them up. They add nothing to what each test checks, and they will go stale as the work is renumbered or forgotten. The comments should simply describe the behaviour each test pins down: running a program with input, expanding placeholders, batch runs, export, the Interactions/Playback/Messages panels, and ${classpath}. The test logic itself stays as it is.

Several test comments in RunTest begin with a "Job 16:" or "Job 17:" prefix. The methods carrying it are runsAProgramWithInputAndStopsALoop, runCommandPlaceholdersAreExpanded, batchRunRunsEachFileInTurn, exportRunsTheCommandAndClosesTheProject, classpathPlaceholderNamesTheProjectClasses, and the multi-line comment about the Interactions, Playback and Messages panels. The rest of each sentence already says what the test verifies. The prefix only ties the test to a numbered piece of planning, and that context means nothing to someone reading the file later.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. For example, "a program of two classes…" becomes "A program of two classes…", and "the Interactions panel…" becomes "The Interactions panel…". The ${classpath} comment already starts with the placeholder, so it just loses the label. I considered moving the job numbers into a tag or a separate line, but that keeps the same unexplained reference. Rewording the descriptions is not needed either, since they are accurate as they stand.

Nothing else in these methods changes: no test bodies, annotations or assertions. Other files in the project probably carry the same style of job label and should be cleaned the same way, but that needs a separate look. No new test is needed because behaviour is unchanged. The existing tests should still compile and pass, which is all this check requires.